VoiceGroupDetailLikeCallback implements the SVGA callback interface under an unclear name, with methods called O0000O0o and O0000OOo. Readers cannot tell which hook restores the static like icon. It should use the library's real SVGACallback interface and method names, as its sibling listeners do.

Today this class imports O0000Ooo_2 and overrides two O0000O0o overloads and one O0000OOo. Only O0000OOo acts: it reads header.mIvCountLike and, when that is non-null, swaps the animated view back to the static count-like icon, using INVISIBLE so the SVGA view keeps its layout space. The names say nothing. Several other listeners already implement com.opensource.svgaplayer.SVGACallback, but they still map the same shape onto O0000O0o and O0000OOo. I'll switch the import and the implements clause to SVGACallback. The no-arg empty method becomes onRepeat, the (int, double) one becomes onStep, and the acting one becomes onFinished. The bodies stay as they are.

An alias or wrapper would keep the unclear name around, so a straight rename is cleaner. Every class implementing the old interface has to move in the same step: the banger, voice-detail and trend listeners. The SVGA view's own calls also need renaming, for example startAnimation. The class-level comment still names O0000OOo and probably should say onFinished. A test should pin down that onFinished restores the icon and hides the SVGA view, and that it does nothing when mIvCountLike is null.